The booth info screen's callback is out of step with how the rest of the booth-form screens now work. It still reaches progress dialogs through the view model's app helper. It still imports a top-performer model type that the other code no longer uses in that form. It still writes to the old form-visibility field on the view model. The screen should show and hide progress, handle the performance-order type, and hide the form the same way its sibling screens do, so it keeps compiling and behaving consistently.

Mode 1 of BoothInfoCallback shows progress only on an exact true. Both false and null dismiss it. Today that goes through target.viewModel.appHelper.showProgress and dismissProgress. The related observers (religion details, gathering, performance fragment) now call ProgressDialogUtil directly. So I'll do the same here, importing ProgressDialogUtil and calling showProgress(target) and dismissProgress(). I keep the exact-true check, so null still dismisses.

The top-performer data now lives in the response package as PerformanceOrder. Rather than rename every use of TopPerformerDTO in this file and in the TopPerformerAdapter wiring, I'll import PerformanceOrder under the alias TopPerformerDTO. That keeps the change to one import line.

In the booth-picked branch, the view model's showForm field is probably replaced by formVisibleEvent. I'll set that to false after setting selectedBooth and before calling loadForm, keeping the existing order. The call sites still need a look:
- whether anything else reads showForm
- whether PerformanceOrder has the fields the adapter expects

A test should check three things. True shows the dialog. False and null both dismiss it. Picking a booth sets selectedBooth, emits false on formVisibleEvent, and triggers loadForm. The network-gated performance fetch stays as it is.